Every view model built on BaseViewModel2 stores its own private navigator and re-implements a getNavigator() override that only returns it. That is repetitive boilerplate. The purchase screens also still call the old purchase-launch method on the billing helper. Views should expose the navigator uniformly and use the current billing call.

Today VipUserOfferViewModel keeps a private navigator constructor property and overrides getNavigator() to return it. PremiumViewModel, SpecialOfferViewModel, the FenraVan view models and the image generator view models repeat the same pattern, sometimes by copying the constructor parameter into a separate private field. The base class probably now declares navigator as an overridable property. That lets each subclass declare `override val navigator` in its constructor and drop the getter override entirely. I prefer that over keeping the getter override, because one property declaration replaces two members. The base class still needs a look to confirm the property is open and that nothing else calls getNavigator() in a way that breaks. EditInputViewModel also has to move from the old BaseViewModel to BaseViewModel2.

The billing helper's entry point is renamed to launchBillingFlow. The call sites in VipUserOfferViewModel, PremiumViewModel and SpecialOfferViewModel should switch to it without changing their arguments. The offer token still goes in the third position, and the same PurchaseFailureListener is still passed. The VipPurchaseCoroutine launch on Dispatchers.Main stays as it is. Classes lower in the hierarchy also get `override val`. For example, EditImageGeneratorPromptViewModel overrides ImageGeneratorViewModel's navigator, so each override must be declared open or left overridable as Kotlin requires. A test should check that navigator returns the instance passed to the constructor and that a purchase still reaches launchBillingFlow with the token as the third argument.